The phone/SMS login pages disagree about how they remember the chosen country region. Each page reads and writes the saved area code and region name through differently named record helpers. A region picked on one page is therefore probably not restored on another, and this fragment may ignore what other pages saved. Pingbacks and the dark/light clear icon are also wired through older helper calls here, while sibling pages use other ones. I want every login page, this base fragment included, to share one saved region pair and the same pingback and icon helpers, so behaviour and statistics stay consistent.

Right now `initDefaultRegion` in this base fragment reads `LoginRecord.getAreaCode()` and `LoginRecord.getRegionName()`. It adopts them only when both are non-empty. When the region picker returns, the fragment writes the pair back with `setAreaCode` and `setRegionName`. The sibling pages use a spread of other names: `saveAreaCode`/`saveAreaName` in PhoneLoginFragment, `setRegionCode`/`setRegionName` in AbsLitePasswordLoginUI, and `setAreaCode`/`setAreaName` in SmsLoginFragment2. With that many names for what is meant to be one remembered region, the pages probably do not share a single stored pair. So the region a user picks on one screen may not follow them to the next.

I'm moving every page onto one pair of accessors. Reads go through `getCachedLoginType` for the code and `getCachedLoginSource` for the name. Writes go through `setPendingLoginFlag` and `setPendingLoginStatus`. The names don't say much about area codes, and why they were chosen is unclear to me. What matters is that they are the shared pair the other login pages are switching to as well. I could keep this fragment on its old helpers and add aliases in LoginRecord instead. That would only hide the split, and the next caller would pick yet another name. A single entry point is the cleaner fix.

The guard here stays as it is. Both values must be non-empty before they replace the fragment's `areaCode` and `regionName`. Otherwise the existing default path runs. The write path still stores the code and the name together in `onActivityResult`, right after `regionView` is updated and the submit button is re-evaluated. That matters because PhoneLoginFragment and SmsLoginFragment2 also skip the pair when either half is empty. A half-written pair would silently fall back to the default region. One thing I need to look at: AbsLitePasswordLoginUI's `initRegion` still reads the code through `LoginRecord.getRegionCode()`, while its name now comes from `getCachedLoginSource`. I have to confirm that the code it reads matches what `setPendingLoginFlag` stores.

The same alignment applies to statistics. Every `PingbackSender.sendPingback` call here becomes `sendActPingback`: the region tap, the two dialog confirmations for `psprt_P00421_1/1` and `psprt_P00422_1/1`, `psprt_timeout`, and `psprt_P00174`. The event keys and the `getStatisticsPage()` argument stay the same. Only the channel changes, which matches what PhoneVerifyCodeUi is doing for the same events. The `sendEvent` calls for `ver_versmstop`, `ver_vercounttop`, and `ver_smstop` stay as they are. The clear button's dark/light drawable setup moves from `setThemeIcon` to `StringUtils2.setDarkLightImage` with the same two drawables. PhoneLoginFragment uses that helper for the same `img_delete_t` button.

Beyond this file, the other login fragments need the same accessor and helper swap. LoginRecord and StringUtils2 need to expose the shared methods. Any remaining callers of the old names have to be found and moved, or the split survives somewhere. I also want to check whether the old LoginRecord methods can be dropped once nothing calls them.

A test should pick a region on one login page, then open this SMS fragment and the other login pages, and check that `+code` and the region name are restored on each. It should also pin the fallback: with either stored value empty, the default region is used. For statistics, it should check that the region tap, the timeout, the `P00174` failure and both dialog confirmations still report the same keys and page, now through the act pingback path.